PartnerPickStartBreakVM_Factory declares its four provider fields and constructor parameters with type names joined by `$`, such as `DaggerPartnerPickStartBreakComponent$PartnerPickStartBreakComponentImpl$BreaksRepoProvider`. Java source reads each of these as one flat class name, not as a path to the nested provider classes inside the Dagger component, so the factory does not refer to the types it needs. The types should point at the real nested providers for breaks repo, media player API, driver and partner-pick roulette. The factory should then compile and be wired with the component's providers, matching the same cleanup in the sibling factories.

The factory has four public final fields: repoProvider, mediaPlayerApiProvider, driverProvider and partnerPickRouletteProvider. The constructor takes one argument for each and assigns it to the matching field. Every one of those types is written as a single identifier with `$` separators. In Java source, `$` is just a legal identifier character, so the compiler looks for a top-level class literally named `DaggerPartnerPickStartBreakComponent$PartnerPickStartBreakComponentImpl$BreaksRepoProvider`. It does not walk into the component, its Impl class and then the provider. That lookup probably fails, or at best lands on a type that is unrelated to the component's nested providers.

The fix is to write each type as a dotted, qualified nested reference: `DaggerPartnerPickStartBreakComponent.PartnerPickStartBreakComponentImpl.BreaksRepoProvider`, and the same for the other three. I considered importing each nested provider by its simple name instead. I'm keeping the fully qualified-from-outer form because it matches how the sibling factories, PartnerPickCurrentBreakVM_Factory and VerificationVM_Factory, are being rewritten. It also keeps clear which component each provider belongs to. Field names, constructor parameter order and the assignments stay as they are, so callers that build the factory positionally are unaffected.

Some things still need checking. `DaggerPartnerPickStartBreakComponent` has to resolve from this file, either through an import or because it sits in the same package. The nested `PartnerPickStartBreakComponentImpl` and its provider classes must be visible here and not private. Whoever constructs this factory, probably the component's Impl, must pass instances of exactly those nested types. The same `$`-to-dot conversion is going on in other generated-style files in the batch-accept and verification areas, and they should be updated together so nothing still names the flat form. A test should compile the factory and build it from the component. It should then confirm that get() produces a PartnerPickStartBreakVM backed by the four providers.